A few field names in the photo editor say the wrong thing about what they hold. The process-wide native ad is kept in a static called imageLoader. The edit screen's text-editing dialog is called adPlaceholderHelper. The share screen's native ad loader is called bannerAd. Anyone reading the ad display code or the sticker double-tap handling is misled about what these fields are. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

Right now PhotoEditorApp keeps a static NativeAdData under the name imageLoader. EditActivity reads it when the network check passes and fills the NativeAdView inside fl_adplaceholder2 with it. ChooseActivity tests it for null to decide whether to start an ActionStarter. So the name says "image loader", but the field is really the cached native ad. EditActivity also has a TextEditDialog field called adPlaceholderHelper. It is built in setup alongside the frame image. StickerOperationListener uses it on double-tap in mode 0x0e to show and edit a StickerTextView. The field has nothing to do with ads. In ShareImage, the AdLoader that DispatchRunnable builds and calls loadAd on is called bannerAd, yet it is a native ad loader.

I will rename these to nativeAd, textEditDialog and adLoader. I could add comments and keep the old names. Comments sit next to the declaration, though, and the misleading name shows up at every use. Keeping both old and new names would just double the public surface. Since all of these are public fields, every reader has to move with the rename. For nativeAd that means PhotoEditorApp, EditActivity and ChooseActivity. For textEditDialog it means EditActivity, StickerOperationListener and EditActivityTest. For adLoader it means ShareImage and DispatchRunnable. Anything else that reads these fields, including reflection or other tests, still needs a search.

No logic changes. The null checks, the order of ad view registration and the dialog lifecycle stay as they are. The existing EditActivityTest double-tap test already exercises the dialog path end to end: setting the text, cancelling, and falling back to "Double tap to Edit" for blank input. It only needs to use the new field name, and it should pass unchanged.